Data-access failures in SurveyPersistStep are caught under a separate, older exception type, while the rest of the survey code now reports them through the shared errors.SurveyException. Make SurveyPersistStep catch and log that shared exception so persistence failures are handled the same way everywhere.

SurveyPersistStep has three try blocks: two set a name on the saver (once a real name, once null) and pass it to QuotaManager.finishRespondentData, and a third returns true or false. Each one catches DataAccess.DataAccessException and sends it to Utilities.logError. Other classes are moving their SurveyException import from DataAccess to errors, SurveyInvitationCondition now catches errors.SurveyException, and the new DataAccess interfaces declare throws errors.SurveyException. So the calls inside these blocks probably now throw errors.SurveyException. If so, the old catch clauses either stop compiling or let the failure escape unlogged.

I will switch all three catch clauses to the fully qualified errors.SurveyException, to match the style already used in this file, and leave the logging calls as they are. I still need to check two things: whether anything else still throws DataAccess.DataAccessException, and whether errors.SurveyException is checked, because that affects the catch. A test should make the saver or QuotaManager throw, then confirm the error is logged and does not propagate.